The jobs and profiles screens are hard to read and maintain. The fragment field that holds the list adapter has names that say nothing about what it is: in the jobs fragment it is called `retryTask`, and in the profiles fragment it is `adapterCallback`. Code reaches through these fields to clear items, add items and fire adapter notifications. Some callbacks also cast `swipeRefresh` to `SwipeRefreshLayout` where that looks unneeded. Some comments refer to an opaque `u()` check when they mean whether the fragment is attached. The code should say what it does, with no change in behaviour.

Today `JobsPageCallback` reaches into `fragment.retryTask` in six places. That field is declared as a `JobsAdapter`. It replaces the list after a first-page load, refills it from cached data, and appends rows with `notifyItemRangeInserted` on later pages. The name `retryTask` gives no hint that it is the adapter. Whoever reads `retryTask.jobs.clear()` has to look up the declaration to understand it. The comment on the early return in `onSuccess` talks about `fragment.u()` being false, but the code right below it checks `!fragment.isAdded()`. The comment should describe the attachment check in plain words.

I'll rename the field to `adapter` on `JobsFragment`. That also covers its use as the adapter argument to `ListController` and the `refresh()` call. Then I'll update every access in this callback. I'm keeping the field public and final and not adding accessors. The callbacks already read fragment state directly, such as `hasLoaded`, `loadGeneration` and `lastRequestTime`, and wrapping just this one field would be inconsistent. The profiles side gets the same treatment: `adapterCallback` becomes `adapter` in `ProfilesLoadCallback`, `ProfileMenuItemListener` and `ProfileHideCallback`. In those files I'll also rename a few locals such as `arrayList`, `profile2` and `makeSnackbar`, and reword the `u()` comments.

In the error path I'm dropping the `(SwipeRefreshLayout)` cast on `stateController.swipeRefresh`, and the matching one in the profiles callback. This only compiles if the controller's `swipeRefresh` field is already typed as `SwipeRefreshLayout`. I still need to check that in `ListController` and the profile list controller, and change the field type if it isn't. Since this is a field rename, I also need to search the whole project for remaining `retryTask` and `adapterCallback` uses, including layout bindings and any reflection, so that nothing still points at the old names.

Behaviour should not change at all. The generation check still returns before any state changes, the skip of the job placed on top is untouched, and the insert count still comes from the list size. A regression test should load page 1 and then a page that contains only the top job. It should confirm that the insert notification reports zero rows. It should also confirm that a result arriving after the fragment detaches, or after a newer generation starts, leaves the adapter's list unchanged.